The class behind the R-lo table entries is still called InputCopyBlock, even though everything that handles it speaks of R-lo blocks: the table interface, the collection, the connection checks and the comments. The name misleads readers into thinking it is a generic input copy block. It should carry a name that says it is an R-lo block, used consistently everywhere it appears, with no change in behaviour.

In CopyModuleBlock, createGenericRLOInputBlock always builds a block of type SafetyBlockType.COPY_MODULE_BLOCK_RLO, whatever the source block's type. It takes the address, value type and input from the source block and gets its builder from InputCopyBlock.createBuilder. The method's return type and its local variable are both InputCopyBlock. The class only ever stands for an R-lo entry. RLoTable takes it in its method signatures and RLoBlockCollection keeps a list of it, PsenBlock2 casts to it to read getRLOType, and TableBlock2 special-cases it when freeing connectors. So I am renaming the type to RLoBlock rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and instanceof checks against the old name would quietly drift apart.

The rename touches many places. There are signatures such as the return of createGenericRLOInputBlock and the RLoTable methods, plus imports, instanceof checks in DestinationConnectionBlock and TableBlock2, casts, list types in FieldbusCopyBlock2, and Javadoc. The block manager's getRLoBlocks probably needs its return type changed too. Serialized data is worth a look, since RLoBlockCollection is Serializable and keeps a list of these blocks. Renaming the class may break reading of stored projects. A test should confirm that the builder still yields the RLO type with the same safe flag, and that loading an existing project still works.